OPDS search template expansion is broken. When a catalog's search URL template holds a parameter placeholder, the code that rewrites it reads the regex match's groups as if they were plain strings. It gets match-group objects instead, so casts fail or the wrong text lands in the URL. The query should expand as intended: group 1 "?", chosen name "q" and key "cats" should give "?q=cats". It matters because searching such catalogs does not work.

In the two regex-replacement callbacks of ActionTask.invoke, case 16 and case 17, the code calls matchResult.groups() and indexes into it. It then casts the elements to CharSequence or String: it splits group 2 on commas, concatenates group 1 with the chosen name and key, and calls replaceChar and a length check on groups 1 and 2. groups() probably returns group objects that carry both value and range, not the captured text. The String cast in case 17 would then throw, and in case 16 the concatenation would stringify a group object instead of "?". groupValues() is the call that returns the captured strings, so I switch every indexed access in both cases to it. That fixes every cast in one place, and I don't need to unwrap .value on each element.

All the uses in these two branches need the same change, four call sites in all. Unmatched optional groups probably come back as an empty string from groupValues(), so hasValue in case 17 still behaves. A test should expand a template through case 16 and assert the "?q=cats" form from the comment. Another should run case 17 with both an empty and a non-empty group 2 and check that the lowercased key is looked up in OpdsParser.searchParams.